On the My Bookings screen, when a user has no bookings, the booking and check-in tabs show a 暂无数据 hint, a 为你推荐 heading, and then recommended goods and shops. These recommendation cards need to look right and behave right. Each card should be about as tall as its picture, with its title inside the card, and its status badge shown small on the picture's top-left corner. The list must also scroll when dragged with a finger. This empty state is what new users see first, so broken or oversized cards and a list that will not scroll look bad.

The empty state of the bookings screen reuses the home page's recommendation cards inside each tab's `BaseRecyclerFragment`. Each tab can inflate those cards in its own way, with a different view id for the status badge. On a booking page the badge appears to be `R.id.id_7f091127`, and on a check-in page it is `R.id.item_score`; why the first id has that form is unclear. Card height, title placement and badge placement all depend on how the row measures inside that fragment's list. I want a test that holds all of this in place for both kinds of page, so a layout or adapter change cannot quietly stretch the cards, push the title off the card, or blow the badge up to full size.

I drive the real screen rather than checking a layout in isolation. The fake server answers `/user/myappointments.html` with an empty result, the A/B tag endpoint with "b", and the recommend endpoint with one `goods` item and one `c_goods` item. Both items are a 4:3 picture with a title, a price and a `statusIcon`. I write the pictures out as real PNG files in the cache dir so that image loading goes through its normal path and the badge ends up with a real drawable. With a token set, I open `telnetor://myAppoint?tab=all` and wait until five fragments exist. Then I visit page 0 (bookings) and page 2 (check-in), waiting each time until the adapter holds at least four items: the hint or heading rows plus the two cards.

For the drag, I lay out the decor view and send DOWN, MOVE, MOVE, UP through the root view. The gesture runs from 900 px to 300 px below the top of the list, at x 540, which is the middle of a 1080 px-wide xxhdpi 360dp screen. Going through the root, instead of calling scroll methods, proves that touch actually reaches the list. After that I idle the main looper.

For the first four positions I take the row with `PassPages.rowAtTop` and read its item type from the tag. Types 7 and 8 are probably the hint and heading rows, so for those I only require a height under 300 px. For card rows I wait for the badge drawable to load. Then I fetch the row again, because loading can trigger a relayout that rebinds or moves the view.

On each card I assert four things. The row is less than picture height plus 300 px tall, so the card is about the picture plus its texts. The title is on screen. The badge is on screen and narrower than a third of the picture. The badge's offset from the picture's top-left is under 60 px on both axes and never above the picture's top. Each height and badge message prints the measured sizes so a failure says what went wrong.

Only this test file changes. The `picture` helper and the new imports stay local to it. If the assertions fail against today's layouts, the card layouts or the fragment's adapter setup will need a closer look. I should not assume which of the two is at fault until the test says so.